Several places in the launcher group activity keep single-use local variables that add nothing. There is the loading-page HTML in the web dialog, a `link` string that is declared up front and reassigned before each web dialog call in the intent-extras handling, and a list and string pair in the keyboard-enabled check. These locals, and the imports they pull in, make the code noisier to read and review. The goal is to tidy them away, along with the same pattern in the sibling launcher and menu adapter code, while keeping behaviour exactly as it is.

Right now the web dialog builder puts the placeholder HTML into a local `summary` string and then passes it to `webView.loadData`. In the intent-extras handler, `String link = null` is declared before the `docId` check. Each of the `days`, `calendar` and `prayer` branches assigns a fixed calendar URL to `link`, calls `showWebDialog(link)`, and returns. `isKeyboardEnabled` stores `imm.getEnabledInputMethodList()` in a `List<InputMethodInfo>`, turns it into `s2`, and checks whether it contains `appHelper.getAppPackage()`. None of these names is read anywhere else, so they are just clutter. The `List` and `InputMethodInfo` imports are probably only there to serve that keyboard local.

My plan is to inline each value at its single use. The URL literals go straight into `showWebDialog`, and the `link` declaration goes away completely, because nothing else in the method reads it. I could keep `link` and only drop the null initialisation, but that still leaves a variable with no purpose. The HTML literal goes directly into `loadData`. The keyboard check becomes one chained expression inside the existing `imm != null` guard, and the method still returns false when the manager is null. I need to make sure the evaluation order stays the same: the list is fetched, then stringified, then searched, and the same package-name substring match is applied. Once nothing uses the `java.util.List` and `android.view.inputmethod.InputMethodInfo` imports, I drop them. `ArrayList` and `UUID` stay, since other code in the file probably still uses them. That needs a quick check when compiling.

I'm doing the same thing elsewhere in the same pass. In `LauncherActivity`, `setupMenus` gets an inlined `new ItemMn().menuArray(this)`, and its keyboard check drops the local `e`. In `MenuGroupAdapter`, the favourites loop adds `ItemMn.getItemByContent(id, activity)` directly. That keeps the input-method checks in both activities written the same way.

Behaviour should not change at all. A test should pin down that each of the `days`, `calendar` and `prayer` extras still opens the web dialog with its own calendar URL, including the fragment. It should also confirm that `docId` still returns early, and that `isKeyboardEnabled` still returns true only when the package name appears in the string form of the enabled input methods, and false when the manager is null.